WindSpeedLayer still calls DisplayUtils helpers under names the weather layers no longer share, so it falls out of step with its sibling layers and may not build. It should follow the same DisplayUtils calls they use, while keeping its spacing and refresh behaviour intact.

Right now WindSpeedLayer sets its spacing field once, at field initialisation, from DisplayUtils.scaledPixels(5). Its refresh() calls DisplayUtils.refreshMetrics() before super.refresh(). LayerGridPoints, IsolineOverlay and WindArrowLayer are moving to dpToPx for density conversion. They also now start refresh() with DisplayUtils.printCallerName(). This class has to match them, or it diverges and probably stops compiling.

I'll switch spacing to DisplayUtils.dpToPx(5) and start refresh() with printCallerName(), mirroring the siblings. A local workaround would only keep the drift going. The spacing is still computed once at construction, so a density change between refreshes won't update it; that matches before. The new call probably does something different from refreshing metrics, and I haven't checked that dpToPx stays correct without that refresh. I need to look at what printCallerName does. A test should check that spacing equals the density-scaled value of 5 and that refresh() still returns super.refresh()'s result.